Every WebView screen in the app points its geolocation database at a hard-coded path under another package's data directory. That path does not belong to our app, so the location data has no proper home. Each screen should keep that data in storage the app actually owns.

In EveryDayRankingActivity, the WebSettings setup enables JavaScript, geolocation and DOM storage. Before enabling DOM storage, it passes the literal "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath. That string looks copied from a sample app. It names a package that isn't ours, so the WebView is told to store geolocation permissions in a directory it probably can't write to.

The fix is to derive the path at runtime with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That gives an app-private directory under our own package, and getDir creates it if it's missing. I could build a path string from getPackageName(), but that would still hardcode the /data/data layout, which isn't guaranteed on every device or user profile.

This file needs an import for android.content.Context. The same literal appears in many other activities, including ContributeActivity, TalkDetailsActivity, RegionActivity and BodyRecordActivity. Each of them needs the same replacement, and each that lacks the import needs it added. A check should confirm the path resolves inside the app's own data directory and that a page requesting location still gets the permission prompt.